Tagged arrow hits currently pass the shooter's world to the Phantom Longbow, Artemis Bow and Corrupted Crossbow hit handlers. If the shooter and the victim are in different dimensions, for example after the shooter changes dimension while the arrow is still in flight, the effects land in the wrong world. These three handlers should act in the world where the victim actually is. The Tempest Bow hook keeps using the shooter's world, since it only draws randomness from it.

In the damage hook, when the direct entity is a tagged arrow (class_1665) and the attacker is a living entity, each matching tag calls its handler with a server world. Phantom Longbow and Corrupted Crossbow cast shooter.method_37908() to class_3218. Artemis uses shooterPlayer.method_51469(), which is the shooter's own server world. So every hit effect happens in the shooter's dimension, not the victim's. The two differ whenever the shooter is no longer in the world where the hit took place.

For these three hooks I will cast entity.method_37908() to class_3218. The victim is the one being hit, so its world is where the effects should appear. Artemis still requires a class_3222 shooter, so the player guard stays. It only stops pulling the world from the player. The cast on the victim's world is probably fine here, because this runs as server-side damage handling. That is worth a quick check against how the hook is registered. I leave the Tempest hook on the shooter's world, since it only takes its random from there and gets nothing from switching. The comment above the block has to be updated to describe this split.

A test should hit a victim with each tagged arrow while the shooter sits in another dimension. It should assert that the Phantom, Artemis and Corrupted effects appear in the victim's world. It should also confirm that an arrow with several tags still fires every matching handler.